In the content-model field service, the loop that turns stored media paths into full URLs and formats date-time fields holds each field's value in a local named `fieldName`. The name is misleading, because the variable holds the value (a path or a formatted date), not the field's name. Related code in the article service and the generator component has the same kind of mislabelled locals. The goal is for these variables to read as what they contain, with no change in behaviour, so the code is easier to follow and maintain.

Today the loop walks the keys of the first entry in `fieldLists`. For the image, file and video keys it reads the entry as a String. If that String is null or starts with "http", it puts it back unchanged. Otherwise it rewrites it through `KeyUtil.getImageUrl`, `getAttachFileUrl` or `getVideoUrl` and puts it back. For the date-time key, when the value is not null, it formats it with "yyyy-MM-dd HH:mm:ss". In all four branches the local is called `fieldName`, although it always holds the map value. The key is the only thing that is actually a field name. This makes it easy to confuse the two.

I'm renaming the local to `value` in each branch and leaving the logic alone. Each branch declares its own local inside its own `if` block, so there is no shadowing or scope conflict. I thought about merging the three media branches into one helper, since they are nearly identical. That would widen the change beyond a naming fix, though, so I'm keeping the structure as it is.

The same mislabelling shows up elsewhere. In the article service, the pipe-split media paths and the accumulated result are also called field names, and I'm renaming them to describe paths. In the generator, `listTemplateFileId` holds the column's content template id from `getColumnUrl`, so I'm renaming it to `templateFileId`. A test should confirm the behaviour is unchanged: null and "http"-prefixed media values pass through as they are, relative ones get the `KeyUtil` prefix, and date-time values format identically.